Clearing an order's goods list removes the wrong rows when the order being cleared is not the document currently open. The routine takes an order id and reads that order's goods rows. But both the deletes and the reset of the order's total use the open document's id. The target order stays intact, and the open one can lose rows or have its total zeroed. The routine should clear and zero only the order it was asked to clear.

The routine receives `_uid_doka` and selects `Uid_Tovar` from `ZakazT` for that order. For each row it then runs a DELETE that matches on `Uid_Tovar` and `Uid_Doka`. That second parameter, though, is `mostCurrent._starter._pp_open_dok`, the open document, not `_uid_doka`. The final `UPDATE Zakaz Set Summa = 0 WHERE Uid = ?` is bound the same way. The two ids only agree when the caller happens to pass the open document's id. Otherwise it deletes matching goods from the open document and zeroes the wrong order's sum. A stale comment claims the rows are removed from the currently opened document, which is the mistaken assumption. I'll bind `_uid_doka` in both statements and drop the comment. I'll keep the existing row-by-row loop rather than rewrite it as one DELETE by `Uid_Doka`, so the fix stays narrow.

Callers that relied on the old behaviour are probably passing the open document anyway, so they are unaffected, but the call sites still need a look. A test should create two orders with overlapping `Uid_Tovar` values and open one of them. It should then clear the other order and check three things: the cleared order has no `ZakazT` rows and a `Summa` of 0, while the open order's rows and total are unchanged.